The upload-document fragment no longer compiles against the current layout binding and animation helpers. It still refers to a web view field and to uppercase interpolator constants on AnimUtil that the shared code no longer exposes under those names. The info web view in the layout binding and the interpolator fields in AnimUtil now use different names, and nearby screens are being moved to them. The fragment needs to point at the current names so the project builds again. The CMS info section and the preview hide and expand animations should look and behave exactly as before.

In loadCmsContent the fragment turns on JavaScript for the binding's web view, attaches a WebViewClientWithEventTracking, and loads the CMS body with a fixed style prefix through loadDataWithBaseURL. If the asset or body is missing, it hides infoLayout. Later, the preview hide animation fades and scales previewContainer over 250 ms using AnimUtil.EXIT_INTERPOLATOR, then shrinks its height over 150 ms using AnimUtil.STANDARD_INTERPOLATOR. The expand animator also uses STANDARD_INTERPOLATOR for its 150 ms run.

The problem is naming, not behaviour. The generated binding field for the web view is now infoWebview, probably because of the view's id in the layout, so binding.webView does not resolve. AnimUtil's interpolators have moved to camel-case names that describe the curve: accelerateInterpolator, decelerateInterpolator and standardInterpolator. The other call sites being updated already use these, for example EditQuickPayeeActivity and QuickPayeeFragment moving their hide and exit fades to accelerateInterpolator. An exit fade should accelerate, so EXIT_INTERPOLATOR maps to accelerateInterpolator, and STANDARD_INTERPOLATOR maps to standardInterpolator.

I could add aliases for the old names in AnimUtil or rename the view id back, but that would leave two vocabularies in place. It would also fight a rename that is already being applied across the codebase, so I'm updating the references in this fragment instead. I'm only renaming. Durations, the order of the AnimatorSet, the captured startHeight, the font style prefix and the GONE fallback all stay as they are. One thing to verify is that accelerateInterpolator really has the same curve the old exit constant had. If AnimUtil changed the underlying interpolator and not just its name, the hide animation would feel slightly different. I also need to check the layout to confirm the web view id is what produces infoWebview.

Testing is mostly about compiling. A fragment-level UI test could load a response with CMS assets and check that the info web view receives content. It should also check that a response without a body hides infoLayout. Finally, it should check that hiding the preview ends with previewContainer back at its captured height.